The receipt and order output choices (print, view PDF, receipt image, SMS) are kept in AppConfig fields named for quantity and rate decimals. Anyone reading or testing the receipt flow is misled by these names. The settings should live under names that say what they hold.

Today the saved receipt action code from defactionrec lands in AppConfig.qtyDecimals, and the order action from defactionorder lands in AppConfig.rateDecimals. The setup screen even carries a comment admitting this. addbankdet branches on qtyDecimals.intValue() for modes 1 to 4, and only mode 4 keeps the activity open. The receipt jobs test sets qtyDecimals to 2, 3 and 4 to drive the PDF view, the image and the SMS paths. That reads as though it sets a decimal count. Other misnamed fields, such as billHeader for posno and reportTitle for CutterCmd, are being renamed in the same sweep.

I'm renaming to receiptAction and orderAction rather than only adding comments, because the names are what mislead. I have to update every reader and writer: the list loader, voucher_setup, addbankdet, and probably the order screen that reads rateDecimals. In this test the three assignments switch to receiptAction. The settings test should assert 3 and 4 on the new fields after saving.